The parking place screen's data binding still exposes the old place view model, so the layout cannot bind to the subscription data it now needs to show. The binding should expose the subscription view model instead, so the screen displays subscription state correctly.

Right now ParkingPlaceBinding is an abstract ViewDataBinding that holds no views. Its only bindable field, mViewModel, is typed as ParkingPlaceViewModel from kz.velreno.ui.module.parking.place. The screen is probably moving over to SubscriptionViewModel in kz.velreno.ui.module.parking.subscription. With the field still on the old type, the layout expressions and whatever calls setViewModel cannot hand it the subscription model. So I retype the field and switch the import. I rename neither the class nor the constructor, because the class name probably comes from the layout file name and other code refers to it.

Other places still need a look. The layout's variable declaration has to name the new type. The generated implementation subclass and any setViewModel or getViewModel accessors have to agree with it. The fragment or activity that sets the view model has to pass a SubscriptionViewModel. The class Javadoc still says "parking place view model", so it is stale and should change too. A test should inflate the binding, set a SubscriptionViewModel, and check that the bound views reflect its values.